The collector that watches an article and its channel still feeds the read-aloud view model. That flow is moving to the article's AI summary screen. Today, when an item and its channel arrive, the plain text and status updates land in the read-aloud state, not in the summary's. The summary view model should receive the extracted text instead. It should start on its own when asked to and when it is idle or waiting. When text is blank in original-content mode, it should show a waiting state. This keeps the summary in step with the article being viewed.

Right now TitleUpdater's kind-1 path casts its owner to ReadAloudViewModel. It resolves the article body. If the item is in original mode, the channel uses original content and the body is blank, it clears content and sets the status to NoText, but only if the current status is Idle or NoText. Otherwise it converts the body to plain text on Dispatchers.Default and stores it in content. With the flag set and the status Idle or NoText, it calls start(). If neither applies and the status is still NoText, it puts the status back to Idle. All of that targets read-aloud, but the owner this collector should update is the summary view model.

The logic itself stays as it is. I point the owner, the cast and the constructor at LlmSummaryViewModel. I map the statuses onto its states: Idle becomes IdleStatus, and NoText becomes WaitingStatus. I also switch to the summary's own copy helper, since its status is a separate type and not an enum on the old state. I thought about building a second collector just for the summary. But the kind-0 and kind-1 dispatch already lives here, and the callers build it through the constructor, so swapping the type keeps things small. I update the class comment so it no longer says read-aloud.

Other code has to move with this. toggleFavorite builds the collector and needs to take an LlmSummaryViewModel. FlowTransformLambda casts its target to get repository.observeChannel, so that cast has to name LlmSummaryViewModel too. I still need to check that this view model exposes a settable content, a uiState with status and message, a start(), and a repository. Any other caller of the old constructor probably needs a look as well.

Edge cases carry over unchanged. A null item returns early and touches nothing. A blank body in original mode, when the channel uses original content, never starts generation. A status other than idle or waiting is left alone. Tests should check each of these. With the flag set, idle or waiting should trigger start(). Without the flag, a leftover waiting status should fall back to idle once text exists. The blank original-mode case should end in waiting with an empty message.